GlProgramFilter carries a mutable input range, lowLevel and highLevel, that subclasses could narrow. No effect's shader actually declares level uniforms, so every draw issues pointless uniform lookups and uploads. The filter should report a fixed full input range, and that dead state should go.

GlProgramFilter keeps protected fields lowLevel and highLevel, defaulting to 0 and 1. getLowLevel and getHighLevel return them, and these values are passed to the effects' setLevels. EffectConfig.setLevels then looks up "lowLevel" and "highLevel" uniforms on the program and uploads them. The effects here have no such uniforms, so the lookups find nothing, and the fields are state that nothing uses. I still need to confirm that no subclass assigns the fields, since removing them would break its build.

I could keep the fields and only drop the upload. But then the values would look meaningful when they are not. Instead, the getters return constants 0f and 1f, with a doc comment saying the range is always full. I keep the getters themselves, because callers probably still pass them to setLevels. The setLevels hook also stays, now with an empty body in EffectConfig, so a future effect can still override it. A test should check that getLowLevel returns 0 and getHighLevel returns 1, and that drawing still works with no uniform calls for levels.